When the merchant introduction is saved, the screen returns whatever is in the text field at the moment the server replies. Any typing done while the request is pending is sent back to the caller even though the server never received it. The returned text should match what was actually saved.

Right now the click handler trims the text from et_main and, if it is not empty, posts it as "description" with the uid taken from the intent. When the reply handler sees success == 1, it reads et_main again, trims it, and puts that into the result intent under "selfIntroduce". If the user keeps typing between the click and the reply, the caller shows text that differs from what the server stored.

The fix is to keep the exact string that goes into the map in the existing selfIntroduce field, assigned at the same time as the post, and to return that field on success. I still need to check that selfIntroduce is declared and not used elsewhere in a way this would conflict with. It stays unassigned when desc is empty, but in that case no request is sent, so the success path cannot read a stale value. A test should edit the field after clicking save but before the reply arrives, then assert that the result extra equals the text that was sent.